The device readings list shows the wrong units for two values. Line current is labelled in volts (" V") and so is the analog current input. Users reading the device panel see current values suffixed with "V", which is misleading. Line current should be shown in amperes, and the analog current input should be shown in milliamps, so that each reading carries the unit that matches what it measures.

The method in Utils rebuilds devicesList. Each entry is a DevicesType made from a localized label, its string resource id, a default value of "0" (or "--" for run type), a unit suffix, an index, a boolean, and a trailing number. The unit suffix for line_current is " V", and so is the one for Analog_Current_Input. Both are clearly copy-paste slips from the voltage entries nearby. Analog_Voltage_Input at index 9 correctly uses " V", and the current input at index 10 repeats it. The list is then saved through SettingSPUtils.setDevicesListItem, so the wrong suffix is probably what the UI renders next to the value.

The fix is to change only those two suffix strings. Line current becomes " A". The analog current input becomes " mA", since analog current inputs are conventionally 4–20 mA, but I should confirm the device reports that channel in milliamps rather than amps. I keep the leading space so the format matches the other entries. Indices, resource ids and other fields stay the same, so ordering and any lookups by index are unaffected. One thing to check is whether a list saved earlier through SettingSPUtils is loaded elsewhere instead of this rebuilt one, because stale stored entries would still show " V". A test should build the list and assert the unit for line_current is " A" and for Analog_Current_Input is " mA".